In InfoFragment, two places build the placeholder rows at the top of the feed in the same way: the successful refresh response and the parse-error path. Each creates a header entry and a type-filter entry by hand. The two copies can drift apart. If someone changes the placeholder rows in one place and not the other, the list ends up with the wrong first two rows in some cases. I want one shared definition of the two placeholder rows that both paths use, with no change in behaviour.

Right now, after a successful refresh the fragment clears `infoList`, appends an `InfoEntity` with informationId `HEADER_LAYOUT` and then one with `TYPE_LAYOUT`, and then adds the response's list. On a parse error it instead assigns a new `ArrayList` to `infoList` and appends the same two entries in the same order. The comment on that path says the adapter reads the `infoList` field on each call, so it picks up the replacement. The two six-line blocks are identical, and the adapter probably relies on the rows in positions 0 and 1 being exactly these.

I'm moving the block into a private method on the fragment that appends the two entries to whatever `infoList` points to at the moment it's called. Having it read the field instead of taking a list argument works for both callers. The success path calls it after `clear()`, and the error path calls it after reassigning the field, so in both cases it fills the list the adapter will read. I'm keeping the error path's reassignment and not switching it to `clear()`, because that would change behaviour and this is meant to be a pure extraction.

The order matters. The header has to go in before the type entry, and both have to go in before `addAll` of the response list. A test should check that after a refresh and after a parse error, positions 0 and 1 hold `HEADER_LAYOUT` and `TYPE_LAYOUT`. On the error path the list should have exactly two items. Other places may build these placeholders too, such as the initial load or paging; those still need a look.